The leaderboard page is drawn off-centre. Its background, score panels and the "Loading", "Could not load scores" and "Please Try Again later.." messages are placed horizontally using half the screen height, as if the display were rotated. The rest of the UI is moving to treat screen width as the horizontal axis, and the slide offset between tabbed views is moving to width too. Under that, the leaderboard would sit at the wrong x and out of step with its neighbours. It should be centred horizontally across the screen and slide in line with the other tabbed views.

Right now `ViewLeaderBoard` centres everything on `GameManager.screenHeight / 2.0f` plus `getScaledTime()`. This covers the x passed to each `LeaderBoardPanel` when the panels are built, the background's x in `onRender`, and the x of the loading and error texts. That only works while the whole UI treats height as the horizontal extent. Other code carried comments saying as much, for example that height and width are swapped to centre "as the view is oriented".

That convention is being dropped across the project. `getScaledTime()` in `GameView` becomes `timeScale * GameManager.screenWidth`. `viewOffsetX` comes from the viewport's world height instead of its width. `ScreenLoading`, `ScreenTabViewLoading`, `TabbedViewBase` and `ViewAbilities` all switch their horizontal centre to `screenWidth`. If this view keeps `screenHeight` for its centre while the slide offset is in width units, the page lands at a different x than its siblings and the tab transition looks broken.

The fix here is to replace `screenHeight` with `screenWidth` in each horizontal centring term and leave the surrounding arithmetic alone. That means keeping the `- background.getWidth() / 2.0f` and the measured-text-width offsets, and keeping `getScaledTime()` as the slide term. I could add a shared helper for "horizontal centre plus slide", but the sibling views are being fixed inline with the same formula. Matching that keeps the views easy to compare, and a helper can come later. I'm limiting this edit to the x terms. Several y values in this class still reference `screenWidth`: the loading text's y, the error texts' y, and `panelStartY`. Those still need a look against the new axis convention, but I'm not changing them in this pass. The `loadFailed || (firstVisibleIndex == -1) && (lastVisibleIndex == -1)` check stays as it is.

For edge cases, the panels' x is computed once at construction from `getScaledTime()`, so it depends on `timeScale` at that moment. With the default of 0 the result is just the screen centre. A test should render with `timeScale` at 0 and check that the background's centre and the measured text strings sit at `screenWidth / 2`. It should then set a nonzero `timeScale` and confirm the whole page shifts by exactly `timeScale * screenWidth`, the same amount as `ViewAbilities`. A non-square screen size should be used so that any leftover width/height mix-up shows up.